The code spells out fully-qualified names like java.util.UUID inline in several places, for example in the prison and maelstrom state classes of BlueModule, even where a short name would do. This makes declarations noisy and harder to read. I want these written with ordinary short type names, with no change in behavior.

In BlueModule, the private static PrisonState and MaelstromState classes declare their ownerId fields, and PrisonState its targetId field, as java.util.UUID. Their constructor parameters are written the same way. The same habit shows up across the plugin: RelicSMP builds NamespacedKey with its full package, RedModule spells out ChatColor, TranslationService and Locale, and AbilityManager does the same for BiConsumer, Locale and AbilityIconRegistry. This is only a readability cleanup. I will rewrite each such name as the short UUID form, alongside the matching cleanup in the other files.

The short names only compile if the file imports them. For BlueModule I still need to check that java.util.UUID is already imported. If it is not, I add the import. I also need to confirm that no other class named UUID is imported there, since that would clash. Behavior does not change, so a test adds little. A clean build, plus the existing ability tests if there are any, should be enough.